The wash-history screen and many other screens still read the app-wide session directly off AppSofia as a property. Session access is moving to a single accessor function, so these screens must use it. Otherwise they stop compiling and cannot filter history or stamp new records with the current field and user.

Right now HistorialLavadoCapacho2 reads AppSofia.session in two places. The onClear callback filters washDao.listByField on "campo" equal to the session id. When a new CapachoWashRecord is built, fieldId is set from the session id via toInt() and userName from the session's userName. Probably the property is going away in favour of AppSofia.getSession(), so every reader has to switch to the call. I keep each use a direct call rather than caching a local copy. That keeps the edit mechanical and matches how the other screens are being converted. It is probably fine as long as getSession() returns the same session object each time. The toInt() conversion still throws on a non-numeric id, exactly as before.

The same swap has to happen in every other file that uses the property, for example HistorialRoyaBroca2, ListaWelnolin, HistorialGuiaDespacho and SessionLoadLauncher. Call sites that invoked session() as a function, like HistorialLiberacionInocuidadDetalle2, still need a careful look so the resulting expression is what is intended. A test should pin down two things. The history list returns only records whose campo matches the session id. A newly saved record carries the session's id as fieldId and its userName.